The hand-written serializer for GridBorderModel declares its `childSerializers` and `typeParametersSerializers` overrides with the unclear `QH1` type. It should use the standard kotlinx.serialization serializer type, matching the other models, so the code reads clearly and agrees with the library's generated-serializer contract.

Today GridBorderModel's serializer returns `Array<QH1<*>>` from `childSerializers()` and `typeParametersSerializers()`. `childSerializers()` builds its array from `String.serializer()` and `.nullable`, and `typeParametersSerializers()` returns `EmptySerializers.array`. `QH1` is an unclear name for what is really `KSerializer`. The same retyping is being done across the serializers: Appointment4, SettingsModel, PriceListRemoteModel, Cms, the `Hn` list serializer and SerializableMapEntrySerializer. So I import `kotlinx.serialization.KSerializer` and change both return types to `Array<KSerializer<*>>`.

I am not keeping a local alias, because that would hide the type the overrides must match. The bodies stay the same. I still need to check that `EmptySerializers.array` has a type that fits `Array<KSerializer<*>>`, since the other files return `xE2.a` instead, and that the supertype's signatures now use `KSerializer`. A compile check is the main test. A round-trip encode and decode of GridBorderModel, including its nullable color field, should confirm that behaviour has not changed.